When a departure is picked in the departure list, the code that clears the outbound and inbound "unavailable" marks no longer matches how the preferences helper exposes those values. It needs to set them consistently so the chosen flight reliably replaces any earlier wait-list state.

Today the selection handler stores the chosen render with setSelectedRender. It then writes false to outboundSelectedIsUnavailable and isInboundSelectedIsUnavailable using property syntax, and finally clears SystemLib.selectedUnavailableInbound and selectedUnavailableRenders. The inbound flag is reached through a different property name here, isInboundSelectedIsUnavailable, than in InboundFlightsActivity, where it is inboundSelectedIsUnavailable. That suggests the property names depend on how PreferencesUtil names its getters, including the "is" prefix. That is fragile, and it probably no longer lines up with the helper's current accessors.

I will call setOutboundSelectedIsUnavailable(false) and setInboundSelectedIsUnavailable(false) directly. That ties each call to the setter's own name rather than to a guessed property name. Renaming the getters in PreferencesUtil so property access works again would ripple through more callers. The same switch to explicit setters is needed in InboundFlightsActivity, RoundTripFragment and SearchFlightActivity. ReturnListAdapter needs matching accessor changes too. The order of operations and the clearing of both selection maps stay as they are. A test should check that after a selection both flags read false and both collections are empty.